The hand-maintained entity meta classes for ChatPhrase, City, District, JobType, JobTypeV3, Province and Welfare no longer fit the database library's property API. That API probably now expects each property to be typed by its entity and to know which entity it belongs to. Today every property is raw and unattached, so queries and conditions built from them are untyped, and they may not compile or may misbehave at runtime. The properties should be typed by their entity and bound to it, without changing any ordinal, id or name.

Right now ChatPhrase_ declares each field, id, createdAt, updatedAt, content, role and userId, as a raw Property built from an ordinal, a property id, a type and a name. Only id carries the trailing true that marks it as the id property, and __ID_PROPERTY is a raw alias for it. Nothing ties these properties back to the ChatPhrase_ meta instance. The library side probably needs that link, and it lets query builders check at compile time that a condition belongs to the right entity.

I will make each property a Property<ChatPhrase> and pass the shared __INSTANCE as the first constructor argument. One trap matters here. Java runs static initializers in textual order, and __INSTANCE is currently declared after the properties. Left where it is, each property's reference to __INSTANCE would be an illegal forward reference, and the class would not compile. So __INSTANCE has to move up to just after __ALL_PROPERTIES, ahead of the first property. This is better than a lazy lookup or filling in the instance later from the static block, because each field can stay final and set in one place. Ordinals, property ids, types and names stay exactly as they are, so the stored data and the __ALL_PROPERTIES order are unaffected. The doc comment that described __INSTANCE is left behind above the static block, so I should move it along with the field.

The same edit has to happen in City_, District_, JobType_ and JobTypeV3_, and in Province_ and Welfare_. For the last two I still need to check where __INSTANCE sits relative to the properties. A test should assert that each property's entity reference is the non-null meta instance, and that typed queries on ChatPhrase compile and return results.